The credit-report sign-in flow and its sibling listeners look up their dialog strings (the `kc_pcr_*` title and messages) through `SdkResources.StringResources`, the general SDK resource holder. These strings belong to the personal credit report feature and should come from that feature's own resource holder. That way the feature's resources live in one place and do not depend on the shared SDK class. The dialogs must show the same messages for the same outcomes as they do today.

Right now `SignInThirdCallback` builds a `MessageDialog2` in several places. On success it sets `finishFlag` and shows the sign-in-success message. On failure, error code 108 shows the sign-in error and -1 shows the request error. Code 14 re-requests the random number while `retryCount` is below 3, and after that shows the connection-timeout message. In every case the title and message ids come from `SdkResources.StringResources`. The problem is only where the ids are looked up: `kc_pcr_*` ids are credit-report strings, and they should be read from `CreditReportResources.StringResources`.

I swap the holder class at each call site and keep the identifier names, the branching, the retry count and the button and flag handling unchanged. Moving the lookups behind a helper on the fragment would cut down the repeated `getString` pairs. It would also widen the change for no gain, and the other listeners (`SignInSuccessTask`, `SignInFailureTask`, the apply and retry credit listeners, `CheckRegisteredCallback`, `ActivateCodeListener2`) get the same direct substitution, so a uniform switch keeps them consistent. I still need to check that `CreditReportResources.StringResources` declares every field used here: the title, sign-in success, sign-in error, request error and connection timeout. Each must resolve to the same Android string resource as before. I also need to check that the class is visible from this package or imported.

Any remaining `kc_pcr_*` references through `SdkResources` elsewhere in the feature should move as well, so I will search for them. A test should pin down the dialog text for each branch: success, 108, -1, and 14 once `retryCount` reaches 3. It should check that each dialog shows the expected title and message, and that the error branches leave `finishFlag` unchanged.